This class is hard to read and maintain because it relies on opaque names. It implements an interface whose name says nothing. It walks registrar components through a raw cast and reads single-letter fields, so it is unclear which value is the name, type, events, interfaces, dependencies or instantiation. It also calls FirebaseMessaging through cryptic short methods to drop the stream comment topic. I want the class written against the real Firebase component and messaging APIs, with descriptive names throughout, and its behaviour unchanged. Reviewers need to see what component wrapping and topic unsubscription actually do.

Today wrapComponents casts registrar.getComponents() to a list of c6.a_2. For each entry with a non-null name in field a, it builds an A3.l factory from the name, the constant 16 and the original component. It then rebuilds the component from fields b, c, d, e and g. Nameless entries go into the result unchanged, so count and order are kept. Nothing there is wrong at runtime, but none of those letters tell a reader which argument goes where. That is risky in a constructor that takes two Sets and two ints in a row. Swapping interfaces and dependencies, or instantiation and type, would still compile.

I will type the loop directly as Firebase's Component and read name, type, publishedEvents, providedInterfaces, dependencies and instantiation by name. That lets me drop the unchecked cast. The wrapping factory gets a name that says what it is, TracedComponentFactory, and the interface D_2 becomes FlagSource. The constructor call keeps the same argument order: name, interfaces, dependencies, instantiation, type, factory, events. The factory keeps the same arguments: name, 16, component. I considered only adding comments over the letters, but comments drift and the compiler can't check them. Real types make mix-ups much less likely.

In the packet path, FirebaseMessaging.c().k(...) becomes getInstance().unsubscribeFromTopic(...) with the same "ixrerio_stream_comment_" prefix. The -1 sentinel check and the write-back of -1 to Prefs.getStreamCommentCache() stay as they are, so later packets still skip the call. The renames ripple outward. Every implementer and caller of the old interface and factory class has to follow. The same cleanup probably applies to the token helpers elsewhere, which become FirebaseAppCheck with TokenContinuation, and to MyApp's Firebase initialisation. Each of those still needs a look to confirm the mapping.

A test should pin wrapComponents down. Given a mix of named and nameless components, the output should have the same size and order. Nameless entries should be the identical instances. Named entries should carry the same name, interfaces, dependencies, instantiation, type and events, with a wrapping factory. A second test should check that the topic is unsubscribed and the cache reset only when the stored stream id is not -1.